LDA projection of text gives topic vectors that don't match the trained model: a document's words seem to land on the wrong vocabulary entries, so inferred topics look like noise. The projector also crashes on local files unless an S3 config was set first. Projected vectors should reflect the loaded model's vocabulary, and local use should work without any S3 setup.

Right now apply builds the pipe through getInstanceList before the model is touched. The pipe ends with a plain TokenSequence2FeatureSequence, which creates its own empty alphabet. So each document's words get indices in order of first appearance, not the indices the ParallelTopicModel learned. The inferencer then reads those indices against the model's vocabulary, so the topics are wrong. The fix is to load the model first with getParallelTopicModel(ldaModelFile) and pass parallelTopicModel.getAlphabet() into TokenSequence2FeatureSequence. That way the pipe shares the model's word-to-index map. Building a separate alphabet and remapping it afterwards would only duplicate what the model already holds. The model field is static, so the load order inside apply matters. It has to be set before the pipe list is built, or getAlphabet dereferences null. It is also worth a look whether words the model never saw get added to that alphabet during piping.

Separately, config starts out null. Yet the pipe checks config.isIs_s3_storage() even for local stop-word files. I'll initialize config to a default AWSS3Config so local use needs no setter call, and drop the comment that warns about it. ClusterProj and TransmediaQuery get the same default. A test should run apply on a local file without calling setAWSS3Config. It should also infer topics for a training document and check that they match the model's own topics for that document.